The ad response parser is harder to read than it needs to be. Many fields are filled in two steps: a value goes into a throwaway local and is then copied onto the target object on the next line. In one place a value that is already a String is cast to String again. This adds noise to a long method and hides the actual mapping from JSON keys to fields. The parser should be tidied so that each field is set directly from its source. What gets parsed, the defaults and the resulting objects must all stay exactly the same.

The parser does a lot of key-to-field mapping, and several spots take a roundabout path to do it. In the WeChat ext-info block of the app-info parse, five values are read into locals named `t`, `u`, `p`, `extra` and `appid`. They are then copied onto `wechatExtInfo.type`, `userName`, `path`, `extraData` and `appId`. The ad-item loop does the same with `tempLandingPageUrl`, `appInfo`, `slotConfig` and `selfRender`: each is assigned once and read once on the next line. In the impression-duration loop, `itor` is already an `Iterator<String>`, so the `(String)` cast on `itor.next()` does nothing. None of this is a bug. It just makes the mapping harder to scan.

My plan is to assign each field directly from its expression and drop the cast. Another option would be to keep the locals and give them better names. That still leaves two lines per field and a name that adds nothing, because the field name already says what the value is. I also considered a small helper that reads a decrypted key into a field. That would change the structure more than a cleanup should, and the key lookups go through different helpers (`CryptoUtils.decryptString` with `StringKeys.keyMap`, `StringKeys.decodeB`, `StringKeys.decodeE`). A shared helper would hide which table each key comes from. I'll keep every lookup expression exactly as it is and only remove the intermediate variable.

I need to watch evaluation order in the WeChat block. Today all five reads happen before any field is written. After the change, each field is written right after its read. `optInt` and `optString` return defaults rather than throwing. So the only way to see a difference is if `decryptString` itself throws part-way through. In that case `wechatExtInfo` would be partly filled, but it is a fresh local and `appInfo.setWechatExt` only runs afterwards. So the partial object probably never reaches a caller, though I should confirm how the surrounding method handles that exception. The `selfRender` expression keeps its short-circuit order (`slot.isSelfRender()`, then `getUsedFor() == 1`, then the `configType` check), so the comment above it stays accurate. `parseAppInfo` and `parseSlotConfig` are still called once each, with the same arguments and in the same order relative to the surrounding reads.

The impression-duration loop keeps its existing behaviour around keys. Non-digit keys are skipped. An empty key still passes `isDigitsOnly`, and an out-of-range digit string makes `parseLong` throw. Dropping the cast changes none of that, and the comment there stays correct. I won't touch that logic in this pass.

Similar redundancies are being cleaned up in neighbouring code at the same time. Examples are the `(String)` cast inside `"1".equals(...)` for `self_render` in the native adapter, a `let` wrapper around `show(activity)`, and a few single-use locals. Those are separate edits, and nothing in this parser depends on them. The fields being assigned here are plain public fields and setters that already exist, so callers need no changes.

A test should pin down that parsing a fixed response gives identical objects before and after. For a payload with WeChat info present, check that `type`, `userName`, `path`, `extraData` and `appId` match. With WeChat info absent, `getWechatExt` should stay null. The test should also check `landingUrl`, `appInfo`, `slotConfig` and `adCode` on an ad item. For `selfRender`, it should cover a self-render slot with `usedFor` 1 and each `configType` of 1, 2 and something else, plus a non-self-render slot. For impression URLs, one case with digit keys and one with a non-digit key that gets skipped are enough to show that the loop is unchanged.